The orders screens still depend on the analytics module's AppScreen enum, while navigation and the DI bindings now use the AppScreen from app.route. The active, history and detail order screens should report themselves with the route enum's regular-order identifiers, so that pay-now and error views get the same screen identity everywhere.

Right now ActiveOrdersFeature's module provides the pay-now screen as com.ixbevex.analytics.entity.AppScreen.CURRENT_ORDERS_LIST. Other code, such as the DI ConfigProvider, already returns app.route.AppScreen. The route enum names these screens differently, with REGULAR_CURRENT_ORDERS_LIST, REGULAR_HISTORY_ORDERS_LIST and REGULAR_HISTORY_ORDERS_DETAILS. So changing only the import would not compile. Every constant has to be mapped to its route counterpart.

I'm swapping the import and the constant in the active orders feature. The matching fragment, the history list feature and fragment, and order details have to move together. If they don't, a provider and its consumer end up typed against two different enums, and Dagger injection probably fails. Keeping a mapping layer back to the analytics enum would be an option, but it keeps two sources of truth. A test should check that providePayNowScreen returns REGULAR_CURRENT_ORDERS_LIST and that the error view is given the same value.